Picking or typing an activity topic, and turning on an alert while editing, both misbehave. Picking a topic from the suggestion list after typing part of a name can attach a different topic than the one chosen. Typing an existing topic name in full, without tapping the suggestion, saves a stray new topic with a partial name. Turning the alert on while editing an activity that had none lets it save with no time picked. The chosen topic should be the one saved, and editing should require an alert time.

Three separate faults sit in this screen. When a suggestion is tapped, the listener takes `topics.get(i)`, but `i` is the position in the adapter's filtered list. After typing "Geo", the first row is Geometry, yet index 0 of `topics` is whatever topic comes first overall. I'll look the tapped entry up by name instead, using `adapter.getItem(i)` and its index in `topicItems`, and take the topic at that index. If two topics share a name, `indexOf` picks the first one, and that seems acceptable.

The second fault is in the text watcher. Each keystroke whose text is not blank and not an exact existing name replaces `subjectTopic` with a fresh `SubjectTopicModel`. Typing "Geometry" letter by letter therefore leaves the fresh "Geometr" model in place once the full name matches, because an exact match currently changes nothing. On save, that probably creates an extra topic. I'll add a branch so that an exact match selects the existing topic. Blank text still leaves `subjectTopic` untouched. The watcher and the click listener now agree, so it doesn't matter which of them runs last.

The third fault is that `alertHour` and `alertMinute` are plain int fields. The old comment says they start at -1 only in add mode, so in edit mode, with no stored alert, they are probably 0. `validateAlertTime` then accepts midnight as a real time. Setting both fields to -1 at declaration covers every mode, and edit mode can still overwrite them from a stored alert. I'll update both comments to match, and check whether add mode still needs its own -1 assignment. Tests should cover three cases. First, switching the alert on while editing and saving without a time keeps the screen open and schedules no alarm. Second, a topic typed letter by letter reuses the existing topic. Third, picking from filtered suggestions saves the chosen topic, and the topic count stays unchanged.